Across the EPG code, `org.threeten.bp.ZonedDateTime` is imported under the alias `DateTime`. A reader sees signatures like `now: DateTime` and cannot tell from the name whether it is a threeten zoned date-time, a Joda type, or a type of our own. It only becomes clear after checking the imports. The alias also hides that these values carry a zone, and that matters for day boundaries and "is now" checks. We want the real type name, `ZonedDateTime`, to be used everywhere this alias appears. Behaviour must not change.

The mapper that turns `app.epg.model2.EpgItem` values into UI `EpgItem`s imports `org.threeten.bp.ZonedDateTime as DateTime`. Every function that takes the current time declares it as `DateTime`. That covers `mapAll`, `map`, the private builders `mapRecordedLocation`, `mapScheduledLocation`, `mapLiveLocation` and `mapNowPlayingLocation`, and `progress`. The alias is purely a renaming, so the compiled types are already `ZonedDateTime`. The cost is in reading: `DateTime` suggests a different library, and it hides the zone that `dateRange.isNow(now)` and `getProgressPercent(now)` depend on.

The fix is to drop the `as DateTime` clause and write `ZonedDateTime` in each parameter. I could keep the alias and rename it to something clearer. Another option is a shared typealias, but that would still be one more indirection to look up. The point of this change is to name the real type.

The same alias shows up in many other places. I know of `EpgLocationWindow.hasStarted`, `IxriLinNextMapper.computeProgress`, `EpgPlayable.isLive`/`isAvailable`, the programme's `isLive`/`isAvailable`, the cache repository interface and `MultiChannelEpgLoader`, `EpgDay`, `DateTimeLabelMapper`, and `DateStringFormatter`. Those files need the same treatment in the same pass, so the alias disappears from the codebase rather than living on in half of it. There are probably more files than these, so I'll search for `ZonedDateTime as DateTime` across the project. I also need to check that no file imports some other class actually named `DateTime`, because removing the alias there could cause a clash. Callers of these functions pass values and never name the alias, so they should compile unchanged. Overrides in `MultiChannelEpgLoader` must still match the interface, and since both move to `ZonedDateTime` together they will.

Behaviour stays identical. The default `compactLive = false`, the null-list handling in `mapAll`, the prime-time check against 19:30:00, and the rule that `progress` returns a percentage only while the range is now all stay untouched. No new tests are needed, because the change is type-level only and the compiler checks it. The existing mapper tests for `progress` should keep passing: they pin that past and future ranges give 0 and an airing range gives its percentage. So should the tests for `isLive`/`isAvailable`, which pin that a VOD-replaceable item is available before it starts. A successful build is the real verification.